Results coming back from the web service carry a field named `initialStatus`, documented as "the initial Result". It actually holds the request code the caller passed in (101, 102, 104–108), which the launcher screen uses to decide which request just finished. Next to the real `statusCode` and `secondaryStatus`, the name suggests a third outcome code, and that makes the dispatch logic easy to misread when adding or changing requests. The field should be named and documented for what it is. Behaviour must stay exactly as it is.

Every result is built with the integer the caller hands in. `ApiClient.sendGet` takes it as a parameter, copies it onto the result, and passes it on to `WaterPointLoader`. `createErrorResult` takes it as its last argument and stamps it onto the 9001 failure results for 400, 401, 403, 404, 500 and the no-response case. In the launcher callback the field is then tested against 101 and 102 as separate `if`s, and against 105, 104, 106, 107 and 108 as an `else if` chain hanging off 102. So the value is a request identifier. It never describes an outcome. Outcomes live in `statusCode`, where anything other than 1000 shows "Service Error", and in `secondaryStatus`. The name `initialStatus` and its doc comment point the other way, and that is the whole problem.

I'm renaming the field to `requestCode` and rewriting its doc to say it is the code the caller passed, which tells the callback what was asked. I could leave the name and only fix the comment, but every call site and comparison would still read "status". I could also go further and replace the bare numbers with named constants or an enum. That touches every caller and the comments describing each code, so it is a separate piece of work. A plain rename keeps the dispatch code looking the same and keeps the change mechanical.

Because the public field disappears under its old name, the compiler will flag every remaining reference. The rename has to cover the field itself, `ServiceTask`'s initial assignment, `sendGet`'s parameter and all of its uses (the assignment, the loader argument and each `createErrorResult` call), `createErrorResult`'s parameter, its assignment and its doc line, and all seven comparisons in the launcher callback. `ServiceTask` currently seeds the field with 1000. I keep that value as it is, since changing it would alter behaviour. Whether it is overwritten later probably depends on what the task does next, and that still needs a look. `WaterPointLoader` receives the code as a constructor argument, so its own parameter or field naming is worth checking for consistency.

The change should leave routing exactly as it is. A test should pin down that a result carrying each of 101, 102, 104, 105, 106, 107 and 108 reaches its own branch. It should check that `createErrorResult` puts the passed code into `requestCode` and the HTTP status into `secondaryStatus`, with `statusCode` at 9001. Argument order matters there because both are ints. Finally, `sendGet` should return the same code it was given on both success and failure paths.